The round progress view keeps drawing its arc at the bounds it computed on the first draw. If the view is later resized, the arc stays at the old size and offset instead of fitting the new dimensions. It should follow every size change.

RoundProgress works out `radius` in onSizeChanged as half the smaller side minus the stroke width. onDraw only builds `arcRect` when it is null, so the rectangle comes from whatever radius held at the first draw, centred in the view at that moment. After that first draw it is never rebuilt. A later onSizeChanged updates `radius`, but the drawing keeps using the stale rectangle. That makes the arc the wrong size and off-centre after any layout change or rotation that resizes the view.

The smallest fix is to set `arcRect` back to null at the end of onSizeChanged. The existing lazy build in onDraw then runs again on the next draw, using the new radius and dimensions. I considered building the rectangle directly in onSizeChanged instead. Resetting it keeps all the centring logic in one place and keeps allocation out of every frame, since a new RectF is only made once per resize. The comment in onDraw needs updating to match. A test should resize the view after a draw and check that the arc bounds reflect the new radius and centre.